Resolving a hub object from a URI suffix leaks modules. The search module obtained for the lookup is never released. The workflow module is released only when the lookup succeeds. Every not-found or too-many-results error therefore leaves the workflow module held, and every call leaves the search module held. Under repeated failed lookups this piles up. Both modules should be released on every outcome. The existing errors should stay as they are. An empty result map should also produce the same not-found error as a null map, rather than failing in some other way.

Right now the URI lookup gets a search module from SearchHelper.getSearchModule and lets addConstraints narrow it. It then calls evaluate() and checks the outcome. A null map throws LG_HUB_OBJECT_NOT_FOUND_FOR_URI. An empty first list also throws LG_HUB_OBJECT_NOT_FOUND_FOR_URI. More than one document throws LG_HUB_TOO_MANY_RESULTS_FOR_URI. Modules.releaseModule(workflowModule) runs only just before the successful return, so each of those throws skips it. The search module is never released on any path. There is also a gap: an empty but non-null map reaches results.values().iterator().next(). That most likely throws NoSuchElementException instead of the intended SDKException, and that would leak the modules too.

The fix I want is a single try/finally that wraps everything from addConstraints through decorate. The finally calls SearchHelper.releaseModule(searchModule) and then Modules.releaseModule(workflowModule). I prefer this to adding release calls before each throw, because exceptions from addConstraints, evaluate or decorate would still slip past those. I'll widen the null check to results == null || results.isEmpty() and update the comment so it mentions the empty map. Acquisition stays outside the try, so a failed getSearchModule does not release a module we never got. One thing needs checking: workflowModule may be null when the context was already supplied. In that case I have to confirm that Modules.releaseModule tolerates null. If it doesn't, I'll guard the call.

AbstractHubBrowsableViewProvider.addChildrenFromSearchToObjects has the same leak. It never releases its search module, so it gets the same try/finally around addConstraint, evaluate and addToObjects. Other callers of getSearchModule probably deserve a look as well.

Tests should pin down several cases. Both release calls must happen on success. They must also happen for a null map, an empty map, an empty first list and multiple documents. An empty map must raise LG_HUB_OBJECT_NOT_FOUND_FOR_URI carrying the suffix. Finally, an exception thrown from decorate must still release both modules.